When a user sends a new offer, no summary mail goes out for it, because nothing on the client starts the offer mail service after the offer is created. The wanted outcome is that a successful add-offer kicks off the offer's summary mail for that new offer, identified by its ChangeID. That way the parties get notified the same way other flows notify them.

Today addOffer in RecordRepository posts the raw response body from PostAddOffer straight into the LiveData, and its doc comment says it does no parsing or checks. That body is the new offer's ChangeID as a quoted JSON string. Nothing else happens on success, so the mail job never runs. The fix is to start OfferSendMailService from mContext inside onRespond, with a "ChangeID" extra. I strip the double quotes from data for that extra, because the service expects the bare ID. I keep posting the unmodified data, so existing observers see exactly what they saw before. Starting the service here, and not in each caller, means every add-offer path gets the mail. It also means the ID is available without any extra parsing. I add the Intent import and the service import, and I update the doc comment.

A test should send an offer, read the next started service, and check two things. The component must be OfferSendMailService. Its ChangeID extra, when wrapped in quotes, must appear in the sent offer returned by the server.